Every call site that loads a UI image still casts the result of `getDrawable` or `getDrawableWithMinSize` to `Drawable`. These casts add noise and can fail at runtime. The resource lookups should hand back a usable drawable directly, so screens assign it without casting.

Right now the name field assigns `resources.getDrawable("edit.png") as Drawable` to the text field's background. The other screens do the same for buttons, badges, tab styles and the error image. One comment there even notes that the cast throws if the resource is not a `Drawable`. The cause is that the resource accessors are typed looser than what callers need. `Storage.toType` probably has the same issue, since the free-coins code casts its result to `LastReward?`.

I would rather tighten the accessor return types than keep patching each caller or add a wrapper helper. That way the compiler checks the type once, and the `as Drawable` casts and their imports can go everywhere. The resource loader itself still needs a look to confirm that every key it returns really is a drawable. A test should load a known image such as "edit.png" and check that the result works as a `Drawable` without any cast.